The background workers turn HTTP status codes into WorkManager results through several differently named DatingService helpers. The same code base also carries an unclear import alias for the LogRocket event builder and calls purchaseEvents.tryEmit directly. This makes the workers hard to read and keep consistent. The workers should share one consistently named status-to-result helper and use plain, readable names.

In RedeemPurchaseTokenWorker, the success path imports CustomEventBuilder under the alias p_2, which says nothing about what it is. It pushes the purchase outcome with purchaseEvents.tryEmit. The final WorkManager result comes from DatingService.toResult(response.code()). Other workers call toWorkerResult, toWorkResult or result for what is probably the same mapping. The test already uses resultForStatus for most of its assertions, but one line still uses toResult. I am converging on resultForStatus as the single name, and that is the only one. I am not keeping aliases, because aliases would leave the inconsistency in place.

For this worker I drop the alias and construct CustomEventBuilder("PurchaseComplete") directly. I switch the emission to purchaseEvents.publish. Whether publish keeps tryEmit's non-suspending, drop-on-full behaviour still needs a check against its definition. The comment says the result depends only on the HTTP code, including after the 400/410 branch, and that must stay true. The sibling workers need the same rename. The test for 204 should now assert failure through resultForStatus.